The payment request builder in SDKManagerImpl uses misspelled local names: the amount is held in `ammount` and the server-generated signature in `sing`. This is confusing in code that handles money and signatures, where a reader could mistake `sing` for something other than the signature. The permission-result handling in MainActivity has a similar issue: the rationale check result is stored in a bare `b`. Please give these locals clear, correctly spelled names. Behavior must stay exactly the same: the same JSON keys, the same empty-value checks, and the same fields set on the request.

Today createPayReq parses the pay info JSON and reads "amount" into a local called `ammount` and "sign" into one called `sing`. It returns null if any required value is an empty string, and otherwise copies them into `req.amount` and `req.sign`. The JSON keys and the request fields are already spelled correctly. Only the locals in between are wrong. That mismatch is what makes the code hard to scan: a reader sees `sing` and has to check that it really comes from "sign". The `obj.getString("sign")` call on the same line is what ties the two together.

I'm treating this as a pure rename to `amount` and `sign`. I'll update every use: the declaration, the assignment from the JSON, the empty-value condition, and the two assignments onto `req`. Since `req.amount` and `req.sign` are field accesses, the new locals don't clash with them. I still need to check the rest of the method for any other local named `amount` or `sign` that would collide. I won't touch the JSON key strings, the Chinese comments, the order of the checks, or the way amount is passed through as an unchecked string. The comments note that amount is in yuan and that the server signs the request fields, and changing any of that is outside a naming cleanup.

In MainActivity I'm renaming `b` to `showRationale`, the result of shouldShowRequestPermissionRationale. The `!showRationale` branch still sets hasAllPermission to true, so permission flow is unchanged. A test of createPayReq should confirm that fully populated pay info produces a request whose amount and sign equal the input strings, and that blanking "amount" or "sign" alone still returns null.